Every bet screen test places a bet with the same five steps: pick a market, pick a date, queue the server reply, tap the button, and wait for some outcome. Each test waits for something different, such as the wallet text or a hard-coded toast. This duplication makes the tests noisy and inconsistent. Placing a bet should be one step that waits for the server's own message.

In the full sangam test, and also in the half sangam and triple patti tests, every bet but the triple patti refusal is placed by calling choose on spinner_market and spinner_date, then reply for the endpoint, then click on btn_signin, then await. In the OK case the await checks that txt_wallet reads "440". In the REFUSED case it checks for the literal toast "Insufficient balance". The wait condition depends on what each test happens to assert, and the toast text is a copy of what the canned answer already holds. I'll put a helper in AppTestBase that takes the path, the answer, the market index and the date index. After the click it parses the answer's "message" with JSONObject and waits until toast() equals it. The answers seem to use single quotes, so the helper swaps them for double quotes first.

Waiting on the toast gives every outcome the same completion signal. After the wait, the wallet value becomes a plain assertEquals rather than the await condition. One case needs care: the triple patti refusal test chose only a date before, because its market was already set. Passing market 1 there should probably be harmless, but I need to confirm that position 1 matches the market already selected. The helper declares throws Exception because JSONObject can throw, so the callers will need to declare it too.